AddNewCardView ignores the PublishRelay handed to its constructor. Unless bit 2 of the int argument is set, the event relay is null and subscribing fails. Callers that supply their own relay should have it used as the view's event relay.

Today the three-argument constructor of AddNewCardView creates a fresh PublishRelay when bit 2 of i is set. Otherwise it stores null in eventRelay, and the eventRelay argument is never read. The comment even warns that callers must pass 2. So any caller that shares its own relay gets a view whose event field is null, and subscribing to that view probably fails. The intent behind the mask is probably "use a default when the caller gave none," so the fallback should be the passed relay, not null. I keep the bit test as it is and only change the else branch to the argument. I also reword the comment so it describes the fallback.

The same pattern repeats across the sibling views: RaldaFenViewImpl, SignupSetPhotoView, EditPasswordViewImpl, WebViewerView, AddTipView, and others. Each of those needs the same fix. In WelteMexView and PasswordView the flag is bit 4 rather than bit 2. A caller could still pass null with the bit clear, which would leave the field null; that is the caller's choice. A test should build the view with a known relay and the bit clear, then assert that events pushed through that relay reach a subscriber. It should also check that with bit 2 set the view still works with its own relay.